In the IM group list, a group whose owner is not in the local contacts can show the wrong owner name. It shows whatever name was last in that reused row, often another group's owner. Such rows should show no owner name, so users are not misled about who owns a group.

In the adapter's view binding, the owner label is set only when contactMXDao.findById(imGroup.getOwnerId()) returns a contact. In that case it shows "Me" if the id matches the session user's id, and the contact's display name otherwise. When the lookup returns null, the label is left alone, and the comment there even says so. Since list rows are recycled through the view holder, a row that earlier showed another group's owner keeps that text. That is the cause of the wrong names. The other fields already follow this pattern, for example imGroupMute gets an explicit GONE in its else branch.

The fix is an else branch that sets imGroupOwner to an empty string, plus a comment update. I use setText("") and not hiding the view, because hiding it could change the row layout, and I want the state reset to match how the other fields are handled. A test should bind a row for a group whose owner is known, then rebind the same holder for a group whose owner is unknown, and check that the owner text comes back empty.